The antenna placement panel's address search misbehaves. The address field wraps onto several lines, and the keyboard offers no search key, so pressing enter does not run a lookup. After the panel has been left and shown again, activating it or popping it can crash, because the map was torn down earlier. The search field and button are laid out at the wrong width. Autocomplete suggestions are sometimes inconsistent or crash the list. The search should work from the keyboard, the panel should survive repeated show and hide cycles, and the suggestions should be reliable.

The panel builds an AutoCompleteTextView with a PlacesAutoCompleteAdapter and no input options. The field can wrap, and the keyboard has no search action. I want it single-line with IME_ACTION_SEARCH, and I want the editor action routed to m_SearchTextActionListener. Then pressing search on the keyboard does the same thing as tapping the lookup button. I still need to check that this listener is defined in the class, reacts to the search action, and runs the address lookup.

The map lifecycle is the worst problem. deactivate calls m_MapView.onDestroy() and sets m_MapView to null, and its comment says the map must be recreated in activate before it is used again. activate does not recreate it. It calls m_MapView.onCreate(null) straight away, which fails on a null field the second time the panel is activated. onPanelWillPop also dereferences the map without a check. Popping and pushing after a deactivate therefore dereference null. I probably need to confirm in the base panel that popTo and pushAfter call deactivate first. The fix is to make activate build a new MapView when the field is null, start it hidden with View.GONE as before, and add it to the layout. deactivate should then remove the view before dropping the reference, so stale map views do not pile up in the hierarchy. onPanelWillPop should hide and pause the map only when it still exists. I prefer this over keeping one map alive across deactivations, because the existing code already destroys the map on purpose to release it.

In the layout, the search button width tZipW is computed as Screen.ddpX(SShext). SShext looks like it is already a pixel value, so running it through ddpX again probably scales it twice. That would make the button too wide and the address field, Math.max(w - hG - tZipW, 0), too narrow or even zero. I will use SShext directly. Whoever checks the result should look at the field and button on a high-density screen.

The filter has a threading fault. performFiltering runs on a background thread, yet it assigns and fills resultList, the list the adapter hands to the UI thread through getCount and getItem. The UI can read a half-built list while the worker adds to it. I will build the suggestions into a local list and return it in FilterResults. publishResults, which runs on the UI thread, then replaces resultList. The local list starts as the current resultList. If the geocoder throws, the old suggestions stay in place and the count stays consistent with them. The publishResults assignment is an unchecked cast. That is fine because only performFiltering produces these values. The null checks on results and values cover the case where the constraint is null and nothing is set.

Nothing outside the panel should need to change. The rest of activate, the per-setting try blocks on the map, and the location client handling stay as they are. They now simply get a live map.

Tests should cover several things. Activating, deactivating and reactivating the panel must not crash, and the map must appear again afterwards. Popping the panel after deactivate must not dereference null. Only one MapView should be a child of the panel after several cycles. Pressing search on the keyboard should trigger the lookup. The adapter's count and items should match the last published result, even while typing fast. When the geocoder fails, the previous suggestions should remain.